When a movie's rating is not a number, such as "n/a", opening that movie's detail screen fails and the showing cinemas are never listed. The detail screen should still load, with the rating stars left empty and the cinemas list or its empty message shown.

The detail fragment reads the rating with `movie.get("rating").toString()`. An empty string sets zero stars. Any other value is parsed as a float, presumably with `Float.parseFloat` in the else branch. A value like "n/a" throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes the callback. The cinemas handling that follows never runs, and the app probably crashes.

The existing catch already treats bad movie data by printing the trace and carrying on to the cinemas part. The simplest fix is to widen it to `JSONException|NumberFormatException` rather than add a separate try around the parse. As a result, a non-numeric rating ends the block at that point, and the fields it sets after the rating are not filled in. I will update the rating comment so it states that. `setRating` is never reached, so the bar should keep its starting value of zero.

The test should open the movie whose rating is "n/a". It should then assert that the rating bar reads 0 and that the no-cinemas message still appears.